Choosing a color segment on the coloring toolbar should apply that color to the items the navigator's model currently exposes. It should go through the collection context's index-changing operation. The command cell's count should match the items actually colored. The other selection commands are moving the same way.

Today onSegmentSelected does nothing unless owner.collection is set. When it is set, it takes getSelectedItems() from the navigator's model and builds a CommandCell "command_coloring" whose count comes from a second getSelectedItems() call. It then hands the list to the context's sendItems. Restore, delete and select are all moving from getSelectedItems to getVisibleItems, and restore and delete also move to new context operations. So coloring should follow: read getVisibleItems(), and call changeIndexes(list, item, command) on the context instead of sendItems.

Edge cases: the null-collection guard stays as it is, and isDefault stays unused. The count still comes from a separate call to the model rather than list.size(). I'd probably switch to list.size() like the other commands do, but that is a judgment call. A test should check that changeIndexes receives the visible items, the chosen segment index, and a cell whose count equals the list size. It should also check that nothing is sent when collection is null.